The list view models pass hard-coded numbers such as 9, 16 and 22 as the data-binding variable id for each row layout. These numbers drift whenever a layout variable is added or renamed, and rows then silently bind nothing. The row bindings should follow the layouts' declared variable names instead.

In VisitorViewModel, itemBinding calls ItemBinding.of(9, R.layout.item_visitor). The 9 is the generated id for whatever variable item_visitor declares. Other view models do the same with 1, 7, 11, 16 and 22. Those ints only hold until the generated BR class changes. When any layout in the module adds, removes or renames a variable, the ids can shift. The adapter then sets an id the layout does not declare, and each row comes up empty with no error at compile time. I'll import com.meldelor.catdormitory.BR and pass BR.itemViewModel. That name is meant to be the row-model variable the class's own doc comment says item_visitor must declare, though the comment does not name it. I'm not keeping a local constant table, because it would just be the same magic numbers in a new place.

Each sibling view model needs the same fix: BR.mainItemVM, BR.giftItemVM, BR.rechargeItemVM, BR.crItemVM and BR.itemVM. I still have to check that every layout actually declares the variable name I pick, because a wrong name turns the silent runtime miss into a compile error, which is the point. A useful check is to inflate each item layout and confirm that its row model gets bound.